The match packet handler still requests redraws through a class-wide repaint helper on GameCanvas. GameCanvas is being slimmed down so that it no longer carries static shortcuts for things that belong to the running canvas or to other classes, and this handler is one of the callers left on the old style. Every match packet that changes the game state needs to keep redrawing the screen before the game controller applies the update. Only how the redraw is requested should change; the packet parsing and the controller calls must stay exactly as they are.

In this handler every game-state case (start game, action, board, 63 item use, 64 option, layout, 67 toggle, 68 kind) reads its fields from the packet stream, calls the static GameCanvas.repaint(), and then forwards the values to GameController.getInstance(). That static call is probably just a wrapper that forwards to the live canvas's own repaint. As GameCanvas loses its static helpers (other callers now go through GameFlow for entering rooms, and the popup field becomes activeDialog), the wrapper should no longer be relied on, and the call here has to reach the canvas object itself.

The smallest correct change is to call repaint on GameCanvas.instance at each of these sites. I could add a new routing helper elsewhere, the way room entry moves to GameFlow, but repainting really is the canvas's own job, so calling the instance method directly is clearer than keeping another level of indirection. Everything else in each case stays the same: the order of reads, the conditional reads guarded by action != -1 and brr3, the RoomManager.resetMode() call in the start-game case, and the repaint staying ahead of the controller call.

The risk is a null reference. If a match packet arrives before the canvas has been built, GameCanvas.instance would be null. In practice these packets come only while a match is running, so the canvas should already exist, but I still need to check where instance is assigned. I also need to search the rest of the project for other callers of the static repaint before it goes away. A test should feed each listed packet type and check two things: the live canvas gets a repaint request, and the GameController method is then called with the same decoded arguments as before.